Several home and group-buying fragments contain redundant casts. Calls such as ActivityManager.getActivityManager().currentActivity() and the fragment's own activity are written with "as Context?" before they go into Utils.dip2px, the presenter's page-view call, or the list adapter. HomeFragment casts LocationUtils.isLocationChanged's result "as Boolean". The Kotlin compiler flags these as useless casts, so they add noise to every build. They also make readers wonder whether a real conversion is happening. The casts should go, along with any imports that become unused, and behaviour must stay exactly the same.

In this fragment's scroll handling, the top margin of head_margin_top is set in three places through Utils.dip2px. One place uses the computed `val`, one uses 20f and one uses 65f. Each time, the current activity from ActivityManager is passed through "as Context?". An Activity is already a Context, so the cast is an upcast the compiler would apply by itself. It does nothing at runtime and only produces a "no cast needed" warning. The android.content.Context import exists only to support these casts, so after they go it is dead. I plan to remove it, and I'll probably check quickly that nothing else in the file refers to Context.

I am simply dropping the cast, not replacing it with something more explicit. Adding requireActivity() or a null check would change behaviour. The cast to the nullable Context? shows dip2px already receives a possibly-null value today, and I don't want to alter null handling as a side effect of a cleanup. Making the Context non-null would be a separate change. The alpha checks against 0f and 1f, the mapValue computation and the margin values all stay exactly as they are.

The same pattern appears in several other files, and I want to clear them in one pass. HomeOldFragment has the same three dip2px calls. HomeFragmentNewManGoodsCallBack sets a 12f or 0f left margin. TuanGouFragment passes `activity` to getAddPageView, and TuangouHisFragment passes `activity` to CommonListCutomAdapter. In HomeFragment, the "as Boolean" on isLocationChanged is also redundant. That only holds if the function returns a non-nullable Boolean, so I should check its signature before removing it. Wherever the Context import becomes unused, it goes too, except where something else in the file still needs it.

Since nothing changes at runtime, a test adds little. The meaningful check is that the project compiles with the useless-cast warnings gone and no unresolved-reference errors. A light check that scrolling still toggles location_layout's alpha and the header margin between the 20 and 65 dp states would confirm nothing regressed.